The v502-to-v503 option file converter computes the backup name from the first "." anywhere in the path, so a dotted directory name produces a wrong backup path. It also ignores a failed rename and goes on writing. The backup should come from the file name, and conversion should stop if the backup cannot be made.

Right now the backup name is built by taking optionFile.getPath() up to path.indexOf("."), which finds the first dot anywhere in the path. For "opt/main.bin" that gives "opt/mainv502.bak", but a path like "my.dir/main.bin" cuts off inside the directory name and points the backup somewhere meaningless. The fix is to start the search where the file name begins, at path.length() minus optionFile.getName().length(). The backup still ends at the first dot of the file name, so "a.b.bin" keeps becoming "av502.bak". Searching with lastIndexOf would change that behaviour, so I keep the first dot. If the file name has no dot, indexOf returns -1 and substring still throws. The existing catch then turns that into a ConversionException.

The second problem is that the return value of renameTo is thrown away. If the rename fails, the v503 write still goes to the original path and overwrites the v502 data with no backup. I'll check the result and throw a ConversionException naming the backup path, before any writing happens. Tests should cover a dotted parent directory, a file name with several dots, and a failed rename leaving the original file unchanged.